AdCtaOverlayState stores its renderer and onClickedRenderer as OptionalValue, a project-local optional type. The rest of the codebase is standardizing on Guava's Optional, so this class should use it too. That keeps values passing between components without adapters and stops two optional types from living side by side.

Today AdCtaOverlayState declares renderer and onClickedRenderer as public final OptionalValue fields, and the constructor takes both parameters as OptionalValue. The codebase is moving to com.google.common.base.Optional: presenters' getHeader and getFooter, ReloadState.continuation, AccountInfoRequest, AssistantClientConfig and InputPanelController.pop now return or hold Guava's Optional. If this class keeps the old type, any code that builds the state from those sources needs to convert. The simplest consistent fix is to import Guava's Optional and retype the two fields and the matching constructor parameters. Some other files fully qualify the name because they already use a different Optional. This class has no clash, so a plain import is fine.

trackingParams, visualStateChangeTriggers and the primitive fields stay as they are. I still need to check the builder behind newBuilder(), since DEFAULT is built from it. I also need to check every caller that passes or reads renderer, because their argument types must match. That includes what Empty.absent is now typed as. A test should build DEFAULT and a populated state and confirm that equals, hashCode and toString, including the dismissed flag, behave as before.